The test harness has no way to answer an activity's runtime permission request. Because of that, nobody can check what Edit Profile and Sign Up do when the photo permission is denied for good. The harness needs a way to reply to the last request the activity made, with the same result for every permission asked, so those screens can be seen not to ask again.

Right now AppHost can start activities, wait on a condition and idle the main looper, but nothing lets a test answer a permission request. In the photo flows the request surfaces as a started activity whose action is REQUEST_PERMISSIONS. After that, the activity's own result callback is only reached if something feeds it a reply. I want the reply to go through Activity's own dispatchRequestPermissionsResult with an Intent carrying the permission names and results extras, the way the system dialog's answer arrives. I prefer that to calling onRequestPermissionsResult directly. The real path goes through the framework's dispatch, and the activity may ask again from inside it, which is exactly what the new tests need to observe. That method is not public, so I reach it through ReflectionHelpers.

The helper reads shadowOf(activity).getLastRequestedPermission() to get the request code and the requested permissions. It fills a results array of matching length with the single given result, and then idles for 10 so any follow-up work on the looper runs. The tests on Edit Profile and Sign Up should pin down that a denial leaves no further started activity.